The add-loyalty-card screen has several small bugs that users run into. When the screen is opened from the fuel payment summary, pressing back closes the screen but then keeps going through the rest of the back handling. Pressing Enter on a hardware keyboard can submit the card twice. A card number whose prefix appears again later in the number gets corrupted when the prefix is swapped. A server response with an unexpected status leaves the progress spinner up and shows nothing. Each of these should behave predictably: one exit, one submission, a correct card number, and visible feedback.

In onBackPressed, the fuelPaymentSummary check has no braces and nothing returns after super.onBackPressed(), so the code goes on into the Skip-header logic after the activity has already started finishing. Wrapping that branch and returning right after the super call keeps the fuel-summary path to a single exit. In onEditorAction, the Enter test only looks at the key code. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so validateAndSubmit runs twice. I limit the key-event path to ACTION_DOWN. For IME_ACTION_DONE I accept a null event, which is what soft keyboards usually send, or an ACTION_DOWN event. That way a DONE that arrives with a key event also fires only once. The method still returns false, so the IME keeps its default handling as the comment says.

The prefix mapping uses String.replace, which swaps every occurrence of the prefix and not just the first. A number like 9794…9794… would have its middle changed as well. startsWith is already checked, so I build the result from the mapped prefix plus substring(prefix.length()). I do this in both default branches, 9794 and 9790, and in the cardPrefixMap loop. A regex replaceFirst would also work, but map keys could hold regex characters, so plain concatenation is simpler and safer. Map values should probably be non-null. cardPrefixMap.get(key) returning null would now give "null…" instead of throwing, which still needs a look at how the map is filled.

In the response handler, the status chain ends at "503" and has no fallback. Any other code leaves the spinner running with no message. I add a final else that calls UiUtils.hideProgress() and shows commonResponse's message only when it is non-empty, so an empty dialog never appears. Tests should cover: a single submission from a down/up Enter pair, a card number that repeats its prefix, and an unknown status code dismissing progress.